Several permission checks compare results against a bare 0 and lean on comments to say that 0 means "granted". In the card details sheet, hasPermission is one of them. The checks should state plainly that they test for a granted permission, so readers don't need those comments.

Right now hasPermission in CardDetailsBottomSheet calls ContextCompat.checkSelfPermission and returns true only when the result equals 0. A comment explains that 0 is the value of PackageManager.PERMISSION_GRANTED. That literal is the whole problem: the code is correct, but its meaning depends on a comment. The same pattern is in the grant-result checks in MoveInFormActivity and AdminCompDetail.

I'll compare against PackageManager.PERMISSION_GRANTED instead. That means importing android.content.pm.PackageManager and deleting the comment, which the named constant makes redundant. Since the constant's value is 0, behaviour doesn't change: denied (-1) still returns false. Writing a local constant would only copy what the framework already names. The two activities need the same edit. Their comments should keep the parts about request-code handling and chaining and lose only the part that defines 0. A test only needs to confirm that hasPermission is true when the permission is granted and false when it is denied.